The shared configuration singleton in com.synenix.chat.util is being renamed from SharedConfig to AppConfig across the codebase. PresentPanel still imports and calls SharedConfig when it loads the backpack. It has to use the new name so the project keeps compiling and the backpack request still sends the current user's id.

PresentPanel imports com.synenix.chat.util.SharedConfig and uses it in one place. In loadBackpack it reads getInstance().getUserId() and puts it, as a string, into the "user_id" param for the "/app/user/backpack.php" request. Other callers are moving to AppConfig.getInstance() with the same method names: MainActivity, NoticeQueue, CallUtils, ShareDataManager and LokApp. Once the old class name is gone, this file will not compile unless it follows.

The fix is the same plain swap the other files use. I replace the import and the single call, and leave the getUserId() call and the string concatenation as they are. A temporary alias or wrapper for SharedConfig would only delay the work, since every caller changes anyway. I'll still search the project for any leftover SharedConfig references. There is no logic change here, so a test only needs to check that loadBackpack still sends the current user id as "user_id".